The code that reads targets from activation contexts still casts each element to IManageableElement, even though getTargets() already returns typed elements. These casts are redundant, clutter the code and probably raise "unnecessary cast" warnings. Remove them in Rename and the other places that read targets the same way. Behaviour must stay exactly as it is today.

In Rename, both validateTarget methods (the inner one that uses m_context and the outer one that takes an IUserInterfaceActivationContext) take the first target and cast it to IManageableElement. The display-name lookup that fills me2 does the same cast. Since getTargets() is now generically typed and yields IManageableElement, probably as List<IManageableElement>, the cast does nothing at runtime. The value is assigned directly to an IManageableElement variable, so dropping the cast compiles and changes no behaviour. The null check on me2 and the getByGUID lookup stay as they are.

The same pattern appears in RemoveListener, EndUserConsoleSession, UserPwCredentialPage, EventLogCollection, UsmiUserCollection, CompliancePolicyBean and the performance summary task, so I'm clearing those up together. That includes the String[] clone cast and the Property casts on getProperty results. Where a cast narrows to a subtype, such as the IUser cast in EndUserConsoleSession, it has to stay. No new tests are needed. The existing tests for rename, and the compile itself, should confirm nothing changed. It's still worth checking that the element types the compiler infers match what these variables are declared as.